In the toy control screen, the responses to two different actions are handled by the wrong code. When the user toggles a shared user's authority, the result is handled as if it were a send/invite result. When an invite is sent, the result is handled as an authority toggle. The roleFlag icon can flip on an invite, and the toggle shows the wrong feedback. Each response should reach the handler meant for it.

In observeViewModel, getPermissionLive is observed with handleSendResult and getInviteLive with handleAuthorityToggleResponse. The handler docs match this crossed wiring. But from the naming, getPermissionLive probably carries the revokeToyPermissions response and getInviteLive the saveToyInviteUser response; this still needs a check in the ViewModel. handleAuthorityToggleResponse flips roleFlag between 0 and 1 and swaps its icon on success. So an invite success toggles role state that was never asked to change, and a real permission toggle never updates roleFlag. It only gets the send-result handling.

The fix is to swap the two observer bindings and correct the Javadoc so each handler names the LiveData and call that feed it. I am not renaming the LiveData getters or merging the handlers, because the handlers themselves look right; only the routing is crossed. Both observers still use `this` as the lifecycle owner, unlike the others that use getActivity(), and I leave that as it is. A test should post a success on getPermissionLive and assert that roleFlag and its icon flip. It should post a success on getInviteLive and assert that roleFlag stays unchanged while the send-result path runs.